The motion-setting routine in Fighter reads the motion table by bare column numbers (0 to 5). It is hard to tell which column holds the frame index, flip flag, frame count or X/Y offsets, and easy to pick the wrong one. Each column should be referred to by a meaningful name, with behavior unchanged.

Right now setMotionVaules calls getMotinVaule with raw byte literals. Column 0 gives curIndex. Column 1 gives trans, XORed with 1 when mirror is true. Column 3 gives adjustX, or column 4 when mirrored, and the value is negated. Column 5 gives adjustY, also negated. Column 2 refills frameTimes, but only when frameTimes is at or below zero. Nothing in that method explains what these numbers mean. The mirrored X column is the trickiest to read: mirroring picks column 4 instead of 3.

I'll swap each literal for a named byte constant: M_CURINDEX, M_TRANS, M_FRAMETIMES, M_ADJUSTX, M_ADJUSTXDGX and M_ADJUSTY. Each must equal the number it replaces. They should be typed as byte so the getMotinVaule(byte, byte) call resolves the same way without extra casts. I still need to check whether these constants already exist elsewhere in Fighter, or whether I have to declare them there. The ternary, the negation, the XOR and the frameTimes guard stay exactly as they are. A test should confirm that curIndex, trans, adjustX, adjustY and frameTimes come out the same as before, for both mirror values and for frameTimes both positive and non-positive.